The hotline "select number" screen still uses the old subscription model and the old hotline call-reason and repository types. The rest of the hotline feature and the subscription manager are moving to the hotline API package and the newer subscription model. Until this screen follows, it no longer fits the services it depends on: the load service and the subscription list now hand out the newer types. The screen should build against the new types and behave exactly as before. That means the same default call reason, the same enabling rule for the call command, the same phone-number list and the same request parameters.

Today the view model keeps a `CallReason` from the `hotline` package and takes a `HotlineRepository` from that same package. When it lists the other subscriptions' phone numbers, it iterates `navigator.getAllSubscriptions()` as a list of `Subscription2`. `SubscriptionManager` now stores `SubscriptionInfo` for its current, previous and own subscription. `HotlineLoadService` now holds a `HotlineCallReason` from `quadalia.myo2.help.hotline.api`. Because of that, this screen is the odd one out. Its cast to `List<Subscription2>` and its old call-reason type no longer match what the navigator and the load service work with.

The fix is a type migration. The aim is to keep behaviour unchanged. `callReason` becomes `HotlineCallReason`. The constructor parameter and field become `HotlineConfirmationRepository`. The subscription loop iterates `SubscriptionInfo`. I keep the field name `hotlineRepository` and the constructor's argument order, so whatever wires this view model only needs its type updated, not its call shape. The injection or factory setup that provides the repository still needs a look to confirm that it supplies the confirmation repository.

`initialize` is the delicate part. It reads the argument "hotline_call_reason". If the argument is missing or is not an instance of the expected class, it falls back to the `EMPTY` constant. After the type swap, any caller that still puts an old `CallReason` into that bundle will not fail. It will quietly get `HotlineCallReason.EMPTY`. So I have to find every place that navigates to this screen and make sure each one now passes the new type. I also need to check that `HotlineCallReason` really has an `EMPTY` constant and a `getSubscriptionId()`. The comment in `isEnabled` relies on `callReason` never being null after initialize, and the null check there stays as a guard. I update both comments to name the new type.

In `buildParams`, the builder call `withCallReason(reason)` is probably typed to the old class. Instead of adding an overload for the new reason type, I use the builder's generic `setDataModel(reason)`. That keeps the parameter plumbing type-agnostic. It also avoids the builder depending on the hotline API package. The subscription id and `FAILURE_SELF_HANDLED = true` are still put explicitly, as before. Whoever reads the params on the other end has to accept the reason through the data-model slot. That consumer needs checking, because a reader that still looks for a dedicated call-reason entry would find nothing.

For the phone-number list, the cast over `getAllSubscriptions()` remains unchecked, because the method returns a raw list. That is tolerable only if the manager really stores `SubscriptionInfo` there. The loop relies on `getPhoneNumber()`, `getPhoneNumberWithSpace()` and `equals` on `SubscriptionInfo`. The identity check against `navigator.getCurrentSubscription()` now compares `SubscriptionInfo` to `SubscriptionInfo`, so the current number stays excluded as long as `equals` behaves as it did for the old class. The navigator may at runtime be the new selector subclass that `getInstance` now creates. It still hands back `SubscriptionInfo` from `getAllSubscriptions`, so the loop is unaffected.

Tests should pin down several things. Initializing with a `HotlineCallReason` argument keeps it. A missing argument, or one of another type, yields `EMPTY`. `isEnabled` stays false until either an "other number" entry is selected or more than six characters are typed. `buildParams` carries the reason, its subscription id and the failure-self-handled flag. With more than one subscription, the list adds the other subscriptions that have a phone number and never repeats the current one.